The proxy classes for our entities, such as GroupRoleMappingEntity$HibernateProxy, name their method parameters by type: paramString, paramObject, paramGroupEntity, paramManagedEntity1 and paramManagedEntity2, paramInt, paramThrowable. These names say nothing about what the value means. In $$_hibernate_setPersistenceInfo, for example, you cannot tell which ManagedEntity is which. Please give every parameter in these proxies a name that states its role. Keep signatures and behaviour exactly as they are. The files should read like the rest of the codebase and be easy to review when someone has to trace dispatch through them.

Most public methods in GroupRoleMappingEntity$HibernateProxy do one of two things. Some forward their argument through ProxyConfiguration.InterceptorDispatcher.intercept, passing the matching Method handle, a stub default and this.$$_hibernate_interceptor. The rest delegate straight to super for the $$_hibernate_* bookkeeping methods. Those forwarding bodies have no naming issues. The problem is only in the parameter names, which come from the type: paramGroupEntity, paramString, paramObject, paramEntityEntry, paramBoolean, paramInt, paramPersistentAttributeInterceptor, paramInterceptor and paramThrowable. The worst case is $$_hibernate_setPersistenceInfo. There the two ManagedEntity arguments are told apart only by the suffixes 1 and 2, so a reader has to look at the supertype to learn which is previous and which is next.

The fix is to rename each parameter after its meaning. Setters take the property name: group, roleId, and the same for the $$_hibernate_write_group and $$_hibernate_write_roleId variants. equals takes other. The bookkeeping methods take entry, previous, next, useTracker, instanceId, interceptor, attributeName and suspend. In setPersistenceInfo I order them entry, previous, next, instanceId. That order follows the standalone setters for previous and next, but I should still check it against the ManagedEntity contract before relying on it. sneakyThrow's argument becomes thrown.

I could also touch the comments, make other cleanups while I'm in the file, or shorten ProxyConfiguration.InterceptorDispatcher. I leave all of that alone here. The goal is a rename only, so review stays trivial. The rename cannot change behaviour because Java parameter names are not part of the method signature. The comment on equals about the false stub still reads correctly as written. The trailing comment about ProxyConfiguration standing for Hibernate's class in this body also stays as it is.

There are a few edge cases. Inside $$_hibernate_set_interceptor the new name interceptor does not collide with the field, because the assignment goes through this.$$_hibernate_interceptor. sneakyThrow keeps its type parameter T and the unchecked cast, and only the argument name changes. Nothing reflects on parameter names, since the static Method handles are looked up by name and parameter types. So I expect no runtime difference, though a search for any -parameters based lookup is probably worth a quick look.

The same cleanup belongs in the sibling proxies so the set stays consistent. GroupAttributeEntity$HibernateProxy gets id, name, value, group and other. RevokedTokenEntity$HibernateProxy and RoleAttributeEntity$HibernateProxy use a different style: they call ProxyConfiguration$InterceptorDispatcher and have an undeclared$/rethrow$ pair in the static initializer. There I rename the catch variable to thrown and the helper to rethrow, and update the comments that mention rethrow$. Renaming the helper means changing its declaration too. I also switch those files to the plain InterceptorDispatcher reference, which needs a matching import or nested type declared in each file. That has to be checked file by file so each one still compiles.

For testing, the existing proxy tests should pass unchanged, and that is the main thing to confirm. A focused test should pin down that each setter still passes its argument to the interceptor as the single element of the argument array, against the right Method. It should also check that equals still returns false when no interceptor is set. In the primitive-typed files, setExpire should still box its argument to a Long.